In NotificationFallback, the custom tab's title visibility extra is set to a bare 1, with a comment noting that it means "show title". That number is hard to read and can drift from the library's meaning. The value should be expressed by its meaning, with no change in behaviour, matching the wider cleanup of magic numbers elsewhere.

Right now NotificationFallback builds the custom tabs intent by hand. It puts "android.support.customtabs.extra.TITLE_VISIBILITY" as the literal 1, and a comment above it explains that 1 is CustomTabsIntent.SHOW_TITLE. That comment is the only link between the number and its meaning. It also uses a name that doesn't match the constant the androidx browser library actually exposes, which is SHOW_PAGE_TITLE. Other activities are getting the same treatment: LinearLayoutManager.VERTICAL and AppCompatDelegate.MODE_NIGHT_YES/NO replace bare integers there.

I'll import androidx.browser.customtabs.CustomTabsIntent and pass CustomTabsIntent.SHOW_PAGE_TITLE directly, then drop the comment because the constant says the same thing. I'm not switching the whole method to CustomTabsIntent.Builder. That would be a bigger rework of how this intent and its other extras are assembled, and the goal here is readability only. SHOW_PAGE_TITLE should equal 1, so the extra's value stays the same. Any check should just confirm that the launched intent still carries 1 for this extra.